Several ToolUtils helpers misbehave in ways the Lua side can see. With no mounted sdcard, getSystemSdcardPath returns the SDK version number instead of an empty path. A discharging battery reports "UnKnow" rather than "Unplugged". After the game is paused and its battery receiver is stopped, asking for battery changes again breaks. Battery updates reach Lua straight from the main thread instead of the GL thread. launchApp crashes for a package that is not installed. Each of these should behave sensibly, and the tests should pin that behaviour down.

When no storage is mounted, getSystemSdcardPath sets the path to String.valueOf(Build.VERSION.SDK_INT). That value is a version number, not a path, and a caller that treats the result as a directory gets nonsense. An empty string is the honest "no sdcard" answer. It also matches getExternalStorageDirectory, which the test already expects to return "" in the same state. getBatteryState checks only charging, full and not-charging, so BATTERY_STATUS_DISCHARGING falls through to "UnKnow". A comment there even states this gap. Discharging is really unplugged, so I fold it into the not-charging branch and drop the comment.

The battery receiver bug is more subtle. unregisterBatteryChangedEvent calls unregisterReceiver but leaves batteryReceiver pointing at the dead receiver. The next registration sees a non-null field and calls unregisterReceiver on it again. The code's own comment says that call throws IllegalArgumentException for a receiver that is not registered. Pausing probably goes through that unregister path, so a Lua call to onBatteryChanged after a pause would blow up. Clearing the field to null after each unregister, in both places, fixes this. I prefer that to catching the exception, because the field should always describe what is actually registered.

Inside onReceive, the receiver calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly. onReceive runs on the main thread, while Lua belongs to the GL thread. The class already has runLuaFuncNoRemove, which probably posts the call to the GL thread without releasing the function. The callback must stay alive because it fires on every broadcast, so routing through that helper keeps the existing no-release behaviour and moves the call onto the right thread. launchApp passes getLaunchIntentForPackage straight to startActivity, and that intent is null for a missing package. A plain null check that does nothing in that case is enough, since openThirdApp already covers the user-facing message.

The tests need to pin down each point. The unmounted sdcard path should be "". For threading, I deliver the charging intent by calling onReceive on each registered receiver from the test thread. Then I assert that the bridge's call list is still empty before draining the GL work, and only afterwards expect one "call 8" entry. A discharging broadcast must then read as "Unplugged". After controller.pause(), calling onBatteryChanged(9) must not throw. A new charging broadcast should produce a third recorded Lua call, beginning "call 9 {\"level\":45,". Finally, launchApp for an uninstalled package should start nothing, so nextStarted() is null.

One thing still needs a look: what the pause path really does with the receiver. If it does not unregister, the test still passes, but the comment in the test would overstate things.